When the transcribe screen for a handwritten page is open and the device rotates, or the activity is otherwise recreated, the screen comes back without the page's transcription. The recreated screen should show the same page's stored text again, "Shopping list" for example, so that a simple rotation does not lose what the user was looking at.

PageTranscribeFragment keeps its notebook and page ids in plain fields that setData fills in before the fragment is attached. onCreateView then starts recognition from them. The doc comment on show already says it: the ids are not in arguments, so when the FragmentManager rebuilds the fragment through the no-arg constructor after a configuration change, both ids are 0. That is why the restored screen looks up page 0 and finds nothing. One fix would be to move the ids into the arguments Bundle. The smaller change is to write both ids into outState in onSaveInstanceState and, when savedInstanceState is non-null, read them back in onCreate through the existing setData. onCreate runs before onCreateView, so recognition sees the real ids. On a first launch savedInstanceState is null and the ids set by show are left as they are. I also need to update the doc comment on show so it describes the restore.

The test should put a PageContents row with known text ("Shopping list") on a written page. It then opens the transcribe screen inside SettingActivity and calls recreate on the controller. Finally it waits until the fragment found by PageTranscribeFragment.TAG is present and its getHwrString() holds that stored text. The fragment is a new instance after recreation, so the test looks it up by tag again on every poll rather than keeping the old reference.